ZoneHelper chooses start URLs, portal links and cloud hosts from the current build type. It still reads that as a property, so it no longer matches how BuildConfigHelper exposes the build type. Host selection must keep working per flavour and be testable under Robolectric.

Right now getStartUrl, getZoneTestProdVariable and getCloudIp each branch on BuildConfigHelper.buildType. Each then hands the TRICOLOR and other branches to getLinkEnabledCloud. The build type is probably now read through a getter call, getBuildType(), instead of a Kotlin property. That is likely so it can be resolved at call time and reached from Java tests. These three call sites have to follow. The second ZoneHelper, which has its own getCloudIp and a local buildType variable, needs the same edit. I only swap the accessor. The when branches, default values and host strings stay as they are, so each flavour still gets the same hosts.

A Robolectric test should pin the flavour this build resolves to. AuthDrmUtilsTest expects the maker flavour, and an unknown one, to be treated as HORIZONTAL. It checks getCloudIp, AuthDrmConstants.CLOUD_IP_ADDRESS and getZoneTestProdVariable against the maker hosts. I should still check whether any other callers read the old property.